The user screen no longer builds against the reworked user and promotion modules. The composable it renders now lives in a different package. The user-details view model exposes its state and loading call under new names. The user view state now carries nullable user options and a differently named signed-in flag. The activity needs updating so the profile menu compiles and keeps working: details load once, options stay visible, and sign-in tracking still fires on resume.

Today SetupView in UserActivity imports UserView from the promotion package. It observes userDetailsViewModel.userDetails() as a function, calls load() inside a LaunchedEffect keyed on Unit, and keeps a remembered list of OptionOnClickListener. When the state is Content, it fills that list from data.options and checks data.isSignedIn on every resume. Every one of those names has moved. UserView now lives under view and takes List<UserOption?>. Its onOptionClicked now receives an OptionOnClickListener rather than a String. So the remembered list becomes List<UserOption?>, fed from data.content, and the resume check reads data.signedIn.

I keep the existing lifecycle behaviour exactly as it is: the LaunchedEffect still fires loadUserDetails() once on entering composition, the last Content list still survives Empty or Idle states, and the signed-in/not-signed-in events still fire through LifecycleResumeEffect. I need to add the UserOption import. The OptionOnClickListener import probably still matters, because the click callback passed to UserView now receives that type. The handler code further down also needs a look, since it probably switched on a String before. A test should check that loading happens once, that options persist when the state leaves Content, and that the correct tracking event is sent on resume for each value of signedIn.